When subdivision name data contains a language tag that LanguageCode.forString rejects, loading fails on the exception. Instead, the bad entry should be reported as a severe log entry, naming the language and the subdivision, and loading should continue with the remaining names.

In the loop over languageMatcher matches, each language group goes straight through LanguageCode.forString(...).toString() so the key matches what getName looks up. When forString throws IllegalArgumentException on an unrecognised code, nothing in this loop catches it. So one bad language tag aborts processing of that subdivision, and maybe more, depending on how callers handle the exception. I need to check that.

I'll wrap only the forString call in a try/catch. In the catch I'll log severe through logger, with the raw group(1), the subdivision id and the exception message, then continue to the next match. That way the valid languages for the same subdivision are still recorded. I could check validity first, but forString is the authority on what is valid, so catching its own exception avoids duplicating that logic. A test should feed a subdivision that has one invalid language and one valid one, and confirm that the valid name is still returned by getName and no exception escapes.